In OneFragment's result handling for the file chooser, the success check compares resultCode against a bare -1 and needs a comment to explain what that number means. The check should name the platform's "result OK" constant so it reads clearly and can't quietly drift from the framework's value.

In onActivityResult, the CHOOSE_FILE case gates all its work on resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK and that a cancelled picker falls through. The behaviour is right, but the magic number only makes sense because of that comment. I plan to compare against Activity.RESULT_OK directly and cut the comment down to the part about cancellation, since the constant now explains itself.

This needs an import of android.app.Activity in the fragment. The constant's value is -1, so behaviour stays exactly the same. A cancelled or failed pick still skips the block, and the path lookup through UriUtils and the "mp4" type fallback are untouched. I could call getActivity() and read the constant from the instance, but the static class reference is clearer. Other cases in this switch may also use raw codes and probably deserve the same look. A test only needs to confirm that an OK result with a data Uri still runs the path lookup and a cancelled result does not.